The playlist service class carries the unclear name Audio519660_PlaylistManager, even though its test is called PlaylistManagerTest and everything else refers to it as the playlist manager. The odd prefix makes the code harder to read, search and talk about. It also leaks into the service's worker thread name and into the startup log line. The service should simply be called PlaylistManager everywhere it is referenced. Its behaviour must not change: the same actions, extras, broadcasts and persisted status, including status a user's device has already stored.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audio519660_PlaylistManager. It passes "Audio519660_PlaylistManager" to super() as its worker name and names itself in createLoadIntent and setCurrentPlaylist. Callers reach everything through that class name. That includes the ACTION_ and EXTRA_ constants, the BROADCAST_ACTION_ constants, createLoadIntent, readStatus, isLoading, isExpanding and isSaving, and the shared-preference keys. PlaylistManagerTest spells it out dozens of times, and the AppStart harness uses it both for getActionPrefix() and in its printed message.

Nothing is functionally broken. The need is naming. The prefix adds nothing a reader can use, and it makes the test file needlessly noisy. So I rename the class to PlaylistManager and move the file to match. Every reference then follows, including the super("PlaylistManager") name and the self-references inside the class.

I am deliberately not touching SHARED_PREFERENCES_KEY. It stays "com.lanmerix.music.nazaabenef.Audio519660.PlaylistManager". That string is where the service persists its LoadStatus, and readStatus and the is* helpers read it back. If I renamed it to match the class, any status already stored under the old key would be silently lost. A cosmetic rename should not carry that kind of data migration.

The action and broadcast strings need a look for the same reason. AppStart builds its listener names as getActionPrefix() plus "broadcast." plus the suffix. If that prefix is derived from the class name, the wire strings would change. External senders or receivers that hard-code the old strings would then stop matching. The tests use the constants, so they would not notice. I need to confirm the prefix is a literal, or at least independent of the class name, before calling this behaviour-preserving.

Other places probably name the class and need updating together with it. The manifest's service declaration is the most important, because Robolectric's ServiceController and the real system resolve the component through it. Any other code that builds explicit intents with the old class also has to move. In AppStart the getActionPrefix() call and the createLoadIntent call switch to PlaylistManager, and the log line now reads "PlaylistManager started: load '…'". In the test, the mechanical work is replacing every qualified reference. The listened broadcast set in setUp, the explicit Intent in intent(), the expand extras, and the status and cancel checks all switch over. The assertions themselves stay as they are.

The existing tests are what pin this down, and they should pass unchanged in meaning. They cover several paths. Expand then save reports "pl-1" as the expanded playlist id and produces two tracks. A saved playlist is loaded back by a new instance, shares its object with AudioService.playlist and leaves LoadStatus.FRESH. Missing, stale, broken and unnamed files report NOT_FOUND, STALE, ERROR_LOADING and ERROR_LOADING. Cancel yields CANCELLED_LOADING and CANCELLED_EXPANDING. Finally, statusIsReadFromWhatTheServicePersisted writes each LoadStatus under SHARED_PREFERENCES_KEY and STATUS_PREF_KEY and checks isLoading, isExpanding and isSaving. That last test does not guard the preference key: it writes and reads through the SHARED_PREFERENCES_KEY constant, so it would read correctly after the rename whatever string that constant holds. The AppStart harness run then confirms the component still starts and that broadcasts under the prefix still arrive.